Opening a saved "Pagamento con link" (Cytenix) draft from the quick-actions drafts list does nothing today. Bollettino drafts already open their form. A Cytenix draft kept at the bank should open the payment form filled in with its saved data, so the user can finish and send it.

Right now OperationLaunchers registers launchers for bonifico transfers and BollettinoDataModel slips, but nothing for Cytenix. In the drafts use case, a Cytenix draft becomes a Bozza2 whose payload is null, so there is nothing to launch. The fix has two halves. The use case has to carry a view model built by toCytenixView, which is probably a PlickDetail. Then OperationLaunchers needs a handler registered for PlickDetail that navigates to R.id.cytenix. I'm following the existing pattern of keying launchers on the model's class, so the drafts adapter can stay generic and I don't add a Cytenix-specific branch in the list.

To fill the form I build a base UICytenix from the draft's debit account, beneficiary, IBAN and sent date. I map the draft onto it with toUICytenix. I clear id so the form doesn't treat this as an existing operation, and I set draftId so a later save or send can tie back to the draft. The action is NEW, not DUPLICATE. The test should save a draft from the form's menu, then confirm three things: it appears in the archive's drafts tab, tapping it opens the form with the fields filled, and it can be deleted.